On the set-pay-password screen, a user can type two different six-digit values into the new-password and confirm-password fields and pass every check. The two entries should be required to match, with a toast telling the user when they do not, so a mistyped payment password cannot slip through.

Today confirm() trims every value and checks them in order: the current password when required, whether new and confirm are empty, then the length of each (anything other than 6 shows a toast and returns). New and confirm are never compared with each other, and the method's comment says so. Any pair of six-character values therefore gets through all the checks. The fix is a final comparison once both lengths have passed. I put it after the confirm-length check so the existing order of messages stays as it is: a wrong-length entry still reports the length problem first, and the mismatch toast "新密码与确认密码不一致" only shows when both values are valid on their own. Both values are already trimmed, so equals() on them matches the same trimmed form the length checks use. Nothing happens after the checks pass, which stays as it is.

I also update the Javadoc and the inline comment to list the new check. A test should show that "123456" and "654321" give the mismatch toast, that "123456" and "123456 " pass after trimming, and that a 5-character confirm still gets the length toast rather than the mismatch toast.